The heat pump's fault banner never goes away. Once any fault point reports a fault, the banner stays up after the fault clears. The banner should show whenever at least one fault point (65–74) currently reports a named fault. It should stay up while other unrelated points change, and hide once every fault clears. There are two smaller problems on the same screen. Moving the circulation slider while a temperature change is still waiting to be sent, or the reverse, loses one of the two writes. The ring also jumps back to the device's setpoint while a tapped temperature is still pending.

Right now refreshView fills a single `fault` StringBuilder while it walks the batch, probably by having the cases for points 65–74 append names. After the loop it calls `binding.layoutFault.showFault(true, …)` only if that builder is non-empty. Nothing ever calls `showFault(false, …)`, so once the banner is up it stays up. There is a second problem under that one. The text depends on which points happen to arrive in a given batch. A batch that only carries mode or switch changes carries no fault points at all, so the banner's text cannot reflect faults that are still active.

I want to remember the names per fault point across batches. A `SparseArray<String>` keyed by point index does this: `faultTexts.put(index, …)` stores whatever that point produced this time. A point reported clear then stores an empty string and drops its names. A point that is absent from the batch keeps what it had. I clear `fault` at the top of each loop iteration so it holds only the current point's names. After the loop I rebuild it from `faultTexts` in key order, so the banner text comes out in the same 65→74 order each time. I also add the missing else branch that hides the banner when the rebuilt text is empty. I considered simply clearing the builder once per batch and hiding the banner on an empty result. That would wrongly hide a live fault whenever a batch carries no fault points, which is exactly the case the new test exercises.

The debounce counters have their own bug. `counting` and `isRunning` are shared by the temperature chain and the seekbar chain. If one chain is pending and the other is triggered, the second call only resets `counting` and sees `isRunning` already true, so it never posts its own runnable. Only the first chain's write goes out. I give the seekbar chain its own `countingSeekbar` and `isSeekbarRunning`, and `delaySetSeekbar` and `runnableSeekbar` use only those. The seekbar write to point 92 with the *2+100 encoding stays as it is. Each chain then posts and sends independently.

With the temperature chain isolated, `isRunning` now means exactly "a temperature write is pending". While that is true, a device batch can still arrive and `setRingProgress(getSetTemp())` would snap the ring back to the reported setpoint before the user's value is sent. While `isRunning` is set I show `currentSetTemp` instead, which probably holds the tapped value. The powered-on and offline case still passes -1. I should check that `currentSetTemp` is always set before `isRunning` becomes true.

There are edge cases. A batch can report a fault point as 0, which should clear only that point's names and leave the others. An incoming batch that is the first load works the same way, because the array starts empty. Non-fault points also get `fault` cleared at the start of their iteration, which is harmless since only indices 65–74 are recorded. I should confirm that `index` is the current point's index at the point where I store into `faultTexts` after the switch.

The test should pin down the banner's life cycle. It adds a device with point 65 set and asserts the banner shows. It then changes mode (point 5) and the room-temperature setting (point 15), waits for the title to read 室内温度设定, and asserts the banner is still shown. Finally it sets point 65 to 0 and waits for the banner to hide. This covers both the "absent point keeps its names" rule and the new hide branch.